The SSO registration screen still uses cryptic names for the fragment manager type and its getter (`n`, `f()`). It also calls the request, callback, toast, analytics and validator helpers by names the rest of the SSO activities are moving away from. As those helpers settle on one vocabulary, this screen falls out of step and becomes hard to read and build against. Bring the registration screen in line with the sibling SSO screens using standard support-library names and the current helper names. Registration behaviour should stay exactly as it is today.

Right now the registration activity types its fragment manager as `n`, obtained from `f()`. It starts the send-code request with `request(...)` and implements `onResult` on the `LoginCallback`. Feedback goes through several toast helpers: `ToastUtil.show` for string resources, `showText` for server messages and `showSuccess` for the sent-code confirmation. Events are logged through `Analytics.onEvent`, and the code check runs through `Validator.isValidPhoneCode`. The names `n` and `f()` are unclear to anyone reading the file. The split toast helpers make every call site depend on which overload happens to exist.

The sibling screens (password-by-phone, registration submit, phone login fragment) are being moved to one vocabulary. That means the `FragmentManager` type from `getSupportFragmentManager()`, `execute` with `onSuccess` on the request, a single `ToastUtil.showToast` for both resource IDs and plain strings, `Analytics.trackEvent`, and `Validator.isValidCode`. The registration screen has to use the same names, or it will stop compiling once the helpers no longer answer to the old ones. So this is a mechanical rename, not a redesign. I also still need to check that the helper classes really expose these names with matching signatures, especially the `showToast` overloads and `isValidCode`.

I could add thin aliases in the helpers so the old names keep working. That would leave two vocabularies alive, and the screens are already being migrated together, so renaming at the call sites is cleaner. I also considered keeping `showSuccess` for the "code sent" toast. The consolidated API uses `showToast` everywhere, so I'm following that. The visible effect is that the confirmation probably loses any special success styling it had. I should confirm that is acceptable rather than assume it.

The control flow has to stay exactly as it is. In `sendRegCode`, a successful response with an empty message still shows the 124 error and returns without touching `requestKey`. Only a non-empty key replaces it. A failed response still logs analytics only when `error == 1012`, always shows the server message, and cancels the countdown. A null response or `onError` still shows the network error and cancels the countdown, and the loading dialog is dismissed on every path. In `verifyRegCode`, a successful check still opens `SSORegSubmitActivity` with request code 201, passing the response message as the key. In the next-step handler the order of checks doesn't change: phone first, then the code via the validator, then the protocol checkbox with its "请同意用户协议" toast, and then verification and the `EVENT_REG_NEXT` event. The analytics calls here keep their (context, event, category) argument order, and I must not reorder them during the rename. The uplink-SMS button still launches with `REQUEST_CODE_UPLINK` and logs `EVENT_UPLINK_SMS`.

Beyond this file, the import of the support `FragmentManager` replaces the old one. `PhoneCodeRequest` and `LoginCallback` probably need to be on `execute`/`onSuccess` at the same time, which the other screens' use suggests. I should also search the project for any remaining callers of the old helper names before dropping them.

Tests should pin down the behaviour, not the names. An empty success message must leave `requestKey` unchanged and show the 124 error. Error 1012 must produce exactly one `EVENT_REG_CODE_ERROR` event while other error codes produce none. Null responses and `onError` must cancel the countdown and dismiss the loading dialog. A successful verify must start the submit screen with request code 201 and the returned message. An invalid code or an unaccepted protocol must block verification.